The theme card and scanner screen content for the settings sections no longer fits the code around it. The class still declares the old three-argument function interface, which the list code that builds these items does not use. It also passes its composer straight to the settings and scanner composables, which expect a different composer type. The settings screen should build again and work as before: the theme card shows its caption and one option per theme, and the other variant shows the scanner screen.

SectionCardContent declares Function3. Variant 0 renders the theme card: an InfoRow for the title and caption, a spaced column, then one ThemeOptions per theme with a weight of 1.0. Its invoke(ComposableItem, Composer, int) calls ScannerScreen. The neighbouring code has moved on. TradeContent now implements i7.e_2, and the settings list lambda implements i7.f_2 with a three-object d method. Composables such as BugsScreen now take an r0.q_2 composer. So this class should implement i7.f_2, and the composer it hands to InfoRow, ThemeOptions and ScannerScreen has to be an r0.q_2.

I cast the composer at each call site rather than changing what the callees accept. TradeContent already casts to r0.q_2 when it calls AnalysisReport and LevelSelector, and this class already casts onSelect to i7.c_2 for ScannerScreen. Following that pattern keeps the fix local to this file and leaves SettingsScreensKt and ScannerScreenKt alone. The composer's own calls, such as shouldSkip, endReplaceableGroup and keyHash, stay on Composer and are untouched.

Some things still need a look. The casts only hold if every composer that reaches here is an r0.q_2 at runtime, so I should confirm how Composer relates to q_2. I also need to check that i7.f_2's abstract method is satisfied by this class. The lambda in r0 implements it as d(Object, Object, Object), while this class only has a typed invoke, so a bridge may be needed. To test it, the project should compile, variant 0 should render the caption row and one option per theme with the selected key marked, selecting an option should reach onSelect, and any other variant should show the scanner screen.